When a picture or voice upload finishes and the uploader hands back no result list, the completion callback crashes on its debug log line. It never reaches the existing failure handling. The message should instead be marked as failed, with the sender notified as intended.

In both the picture and voice upload callbacks, `complete` starts by logging `infoList.size()` and only then checks `infoList == null || size != infoList.size()`. That check exists to turn a missing or mismatched result list into an ERROR status and an `onSent` failure callback. When `infoList` is null, the logging line throws a NullPointerException first, so the guard is never reached. The message probably stays stuck in its sending state.

I could move the log below the null check, but I'd rather keep it first so it still records every completion. So I'll make the log expression null-tolerant and print "null" when there is no list. Nothing else needs to change, because the existing guard already handles the null case correctly. A test should invoke `complete(null)` on each uploader callback and assert no exception, ERROR status on the message, and a single failure `onSent` call.